JessLogger takes a log directory in its constructor but ignores it. Lazily created loggers, whether the default one or those made through setLogger, still write to the global Params.logger_path. A logger built for a test or a separate run therefore writes to whatever directory was last configured globally. Each JessLogger should write to the directory it was given. Separately, printTable should take its column count from the headers and not from the first data row.

Right now the constructor receives log_path and only uses it locally. The later calls to addLogger, both in call when current_logger is null and in setLogger for unknown names, read the static Params.logger_path. Callers have to mutate global state before using an instance, which is what the test does today through Params.logger_path and Params.logger. I'll store log_path in a final field and pass it to addLogger in both places. I'm not just reading Params at construction time, because that would still couple the instance to Params. The test should then build its own JessLogger on a temp directory, register it with the Rete, and check that RULES.log lands there. I still need to check whether other uses of Params.logger_path and Params.logger should stay.

In printTable, N2 comes from data.get(0).size(). That fails when no data has been added yet, and it uses the wrong width if the first row differs from the headers. The StreamingTable is built with N2 columns and a header row, so headers.size() is the right width. The test already asserts that the header row "name |mass" sits above the RULES row, which pins down this layout.